The hand-written Moshi adapters in the model packages each import a null/missing-property helper named JsonUtil, but the import path differs from adapter to adapter: jsonutil.JsonUtil here, util.JsonUtil or ck.JsonUtil in others. That scattered dependency is hard to keep consistent and ties the models to helpers outside Moshi. The adapters should report explicit nulls and absent required fields with Moshi's own exception helpers instead. Error behaviour must stay the same: a JSON null fails at that field's path, and a missing required key fails after the object has been read.

Today this adapter for RecommendationSessionDtoQuestion reads each key with selectName. For id, questionDate, answerType and answerViewType, an explicit JSON null throws JsonUtil.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. After endObject, any of those four that is still null throws JsonUtil.missingProperty with the same arguments. text and answerDate are nullable and are simply assigned. The logic is fine. The problem is the helper: it comes from a package called jsonutil, while some sibling adapters pull the same-shaped class from util or ck.

Moshi ships com.squareup.moshi.internal.Util, and it has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature. That is what Moshi's generated adapters call. I could instead consolidate the local JsonUtil copies into one shared module, but that keeps a helper we maintain ourselves. Using Moshi's Util makes it a one-line import swap in each file and a rename at each call site, with the argument lists untouched. The catch is that the package is marked internal. A Moshi upgrade could move or change it, so I should check that the Moshi version we build against exposes those two functions with this signature.

The same swap applies to the other adapters that share this pattern: RecommendationSessionQuestionDto, RecommendationSessionQuestionAnswerDto, ShipmentMethod, ResourceIdentifierParams, CategoryInfo and DepartmentDto. In some of them the JSON name differs from the property name, for example "Id" versus "id". The argument order has to stay as it is so the messages still name both. Once no adapter uses the old JsonUtil classes, they can probably be deleted. A test should decode JSON with "id": null and assert a JsonDataException whose message refers to the id field at its path. It should also decode JSON with id missing entirely and assert the missing-property failure, which is raised only after the rest of the object has been consumed.